On the product detail screens, the header never shows the product's own title, price, original price, monthly sales or recommend text, and tapping the title does not copy it. This affects the detail opened from the home feed and the similar-item detail reached from it, so shoppers cannot see what an item costs or copy its name to share or search. Both screens should fill the header from the current product data, with prices shown from cents to two decimals, and tapping the title should put the product's short title on the clipboard.

Right now CommodityActivity fills only parts of the header (the slides, the tag) and leaves text_title, text_price, text_origin_price, text_month_sales and text_recommend untouched. In Commodity2Activity, refreshOther just returns headerView without writing anything to it. The two click-handler classes for that screen, Commodity2ActivityRefreshOther1ApplyLambda3 (copy title) and Commodity2ActivityRefreshOther1ApplyLambda4 (copy recommend text), already exist, but nothing wires them to the views. Their refreshOther parameter is also typed as Commodity2ActivityRefresh1, a name that does not match what they belong to, so that type is unclear.

For Commodity2Activity I am putting the header filling in its own class, a Function0<View> that holds the activity, and having refreshOther call it. Since the lambda classes take the refresh-other object as a parameter, they can receive this class directly once their parameter type points at it. CommodityActivity has no such helpers, so there I fill the header inline next to the existing code, using small copy actions for the title and recommend text. Both screens follow the same rules. Prices come in cents, so they are divided by 100 and formatted with cleanEndNumber and to2DecimalString. The original price gets the old-price label and a strike-through. A sales count of 10000 or more shows in wan with one decimal, and anything below shows as the raw number. The title is indented by dip(20).

One edge case matters for the copy behaviour. The on-screen title is produced by createIndentedText, so it may differ from short_title. The title copy action copies short_title itself, and the clipboard should hold that clean string rather than the indented display text. The recommend handler passes the TextView itself to copyInClipboard, which differs from the title path, and I am leaving that alone.

The test should reach the detail the way a user does, not through the openFromList shortcut. It launches HomeActivity, finds the HomeTabOneFragment feed, scrolls to position 1 to get past the banners, and taps the feed's direct child row that contains "纯棉短袖T恤". It then launches the started CommodityActivity. There it pins the title and the "39.90" price, which is probably the fixture's cents value, and checks that tapping the title copies "纯棉短袖T恤". For the similar item in Commodity2Activity it checks "免烫衬衫" with "69.00" and the same title copy. The existing slide, tag and similar-list assertions stay in place after these checks.